The Jetstream client can be driven from several threads at once: a reconnect timer, network callbacks and callers stopping or restarting it. When connect, disconnect and reconnect scheduling overlap, the connection state and pending timer can get out of step. These operations should not interleave.

Right now connect(), disconnect() and scheduleReconnect() in JetstreamClient have no mutual exclusion. Each one reads and writes shared fields: the stopped flag, the dids collection, reconnectTimer and the connection state through setState. disconnect() copies reconnectTimer into a local and invokes it if it is non-null. Meanwhile scheduleReconnect() sets the state to Closed and then, unless stopped is set, arms a retry. If a reconnect fires while disconnect() is running, one call can overwrite the timer or the state the other just set. That can leave a live socket next to a Closed state, or a stray retry after a stop.

The simplest fix is to make these three methods synchronized on the client instance, so each one runs its checks and updates as a single unit. Per-field volatiles or atomics would not help, because the hazard is a compound check-then-act. Because the monitor is reentrant, one of these methods calling another on the same thread won't deadlock. What I still need to look at is whether socket or timer callbacks call back into the client while holding their own locks, or wait on another thread that needs this monitor. Other methods that touch these fields, setState for example, probably need the same lock too. A test should run connect/disconnect/scheduleReconnect from many threads and assert that after a final disconnect the state is Closed, no reconnect is pending, and no connection is left open.